The data binding classes, SearchBinding among them, look up view and tag ids through R.ViewId, which is not the nested class where the generated ids live. The references do not resolve, so the bindings do not compile. They should point at the real ids so the search view and data binding tag work again.

SearchBinding registers its searchView id in mViewsWithIds at index 1 inside the static block. In the constructor it tags the root with the dataBinding id. Both ids are read from R.ViewId. Android puts view ids and the dataBinding tag key under R.id, so R.ViewId probably doesn't exist in the project, and every such reference fails to resolve. I could add an alias class that forwards to R.id, but that would hide the problem. I'd rather switch each reference straight to R.id, which is what the framework expects.

The same pattern is in DiscoverLocationBinding, LoadingBinding, HowItWorksBinding, ItemDetailsBinding, SimpleLayoutBinding, FavoritesBinding and likely others, so I'll sweep them all. I'll keep each binding's index numbers and array sizes as they are. Then I'll search for any leftover R.ViewId uses. A build that compiles, plus inflating the search layout and checking that getBinding on the root returns this instance, would pin down the fix.